The foreground version-check listener in the startup package is now called CheckVersionForegroundListener, but the DI service definitions still build it under its old name, ForegroundVersionListener. Update the wiring so the dependency graph compiles and the listener keeps being provided exactly as before.

ServiceDefinitions5 is a Function2 whose behaviour depends on `kind`. In branch 0 it pulls an `ApiSource` from the Koin `Scope2` and builds the foreground listener from `startup` with that source. The file still imports and constructs `ForegroundVersionListener`, while the class is now `CheckVersionForegroundListener`. The fix is a plain rename in two places: the import and the constructor call. The argument stays the same, a single `ApiSource` taken from the scope. Nothing else in the `when` needs to change, including branch 1, which builds from `ProductRepository`.

I'm not adding a typealias or a compatibility wrapper under the old name, because that would just keep stale naming alive. Before finishing, I still want to search the project for any other references to the old name, such as other definition classes or tests. A test should confirm that resolving kind 0 returns a `CheckVersionForegroundListener` built with the scoped `ApiSource`.